The field names in the native express ad session code are misleading. The session's NativeExpressLoader is called `config`. Each Request's AdInfo is called `listener` and its AdConfig is called `callback`. The listener has similar mismatches for its view callback and its current and previous banners. Anyone reading the request flow is misled by these names. The names should say what each field holds, and behaviour must not change.

The names no longer fit the types. NativeExpressAdSession keeps its NativeExpressLoader in a field called `config`, and `prepare` reads `config.posId` as the fallback when the request has no adId. Request holds an AdInfo called `listener` and an AdConfig called `callback`. ExpressEventListener.finish then passes `entry.getKey().callback` to a NativeAdCallback, so it reads as a callback being handed to a callback. In NativeExpressListener, `adBinding` and `adItem` are already the names for the AdInfo and AdConfig. So I rename the session field to `loader`, and Request's fields to `adBinding` and `adItem`, including the constructor parameter. That way one concept has one name across both classes. I prefer this over leaving the names and adding comments, because comments don't help at the call sites.

The renames spread to other files. ExpressEventListener.finish has to read `adItem`. In NativeExpressListener I rename `nativeView` to `callback`, `primaryRequest` to `currentAd` and `secondaryRequest` to `previousAd`. RenderTask and TimeoutTask then have to use the new names. Everything else stays the same: the null check in TimeoutTask, the handoff from current to previous ad on close, and the posId fallback. Any other code that reads `session.config` or these fields still needs a search. A test should check that posId still falls back to the loader's posId when adId is null or empty, and that pending callbacks still get each request's AdConfig when the session finishes.